Two failure paths in the SDK's charge flow misbehave when offline. When a pay request is made with no network, the user gets the "网络连接失败，请检查网络设置" toast, but the request thread then goes on and tries to send its result to a handler that was never set. Separately, when showing the charge view with no usable login info, the "获取充值信息失败！" toast appears but the progress dialog stays open over the game. Both failures should end cleanly: only the toast shows, and no wait dialog is left behind.

In ChargeRequestThread, the constructor checks ApiClient.isNetworkAvailable. When offline it shows the network toast and, as its own comment says, leaves the fields unset. run() still reaches the end, and the only guard before handler.sendMessage is activity.requestCancelled. With a null handler that call would fail. In PayInfoHandler.handleMessage, the branch taken when KkkService.getLoginInfo is null shows the failure toast and nothing else. The success branch calls sdk.dismissAndStart with the progress dialog, so the dialog only ever closes on success.

The smallest fix for the thread is to also check handler != null next to the existing cancellation check in run(). Returning early from the constructor would not help, because run() still executes. Restructuring the constructor would touch more than needed. The comment there should then say run() sends nothing. For the pay handler, I call sdk.dismissDialog(progressDialog) before the toast in the failure branch, so it mirrors the dismiss in the success path, and I update the comment to match.

For tests I need a way to make Robolectric report no active network, so a Network.none helper sets the active network info to null. One test builds a ChargeRequestThread with type 2 and a null PayInfo while offline, calls run() directly, and checks that the latest toast is the network message, which also shows nothing threw. The other goes offline, deletes kkk_config, requests login, inits SdkCenterManger, and calls showChargeView with an only-pay KkkPayInfo. It then asserts the "获取充值信息失败！" toast and that ShadowDialog's latest dialog is no longer showing.